The home screen's shop button opens the old sticker shop, not the combined shop whose pages put AI effects first. The combined shop's back control also does nothing, because its click case is disabled. Users should reach the new shop from home and be able to leave it with its back control.

ViewClickListener is a shared click listener that switches on a type. Case 0 asks the ImagePickCallback for permission to save a compare result. The default case clears a SearchView's text. The case that casts the target to HomeShopActivity and calls onBackPressed is commented out, and so is its import. So when a listener of type 1 is attached to the shop's back control, it falls into the default branch, which casts the target to SearchView. That probably throws instead of going back. Now that HomeShopActivity is live, I am restoring the import and case 1. I am keeping onBackPressed rather than finish so the activity's own back handling still runs.

Elsewhere, HomePageActivity's home_shop entry has to start HomeShopActivity instead of the sticker ShopActivity with its "white" style extra. ShopScreensTest should assert HomeShopActivity on top, check the AI Effects and Sticker tabs, and then tap Filmstrip and Background to reach the pages those items moved to. A separate test should tap Try on the 3D Cartoon effect, pick a picture, and check that AISetActivity receives the cartoon action and the "3d" type.